The result screen keeps a flag called `isAdLoaded`, but it actually records whether a full-screen ad was shown over the flow. That flag decides whether the result list fades in right away or waits until the user comes back in `onResume`. The name suggests any ad load, which makes this timing logic easy to misread. A nearby comment also names `AdViewLoader` where the class is `AdLoader`. Both should match what the code does, with behaviour unchanged.

Today the flag gets its value from the boolean that `new AdLoader(context, 1).show(null, null, callback)` returns. That call is the full-screen path with no target view. The flag is read in two places. When the list adapter is set, the list fades in only if the flag is false, so it is not animated behind an ad. In `onResume`, the list fades in if the flag is true. So the flag means "a full-screen ad was put over this screen", not "an ad finished loading". The other path binds type 2 ads into `adViewH` and says nothing about this flag, so the current name invites a wrong reading. I am renaming the field to `fullScreenAdShown` rather than adding comments around the old name, because the name is what readers see at the point of use. While I'm here, I'm correcting the comment in the `onAdLoaded` callback so it names `AdLoader`, the class actually used.

This is a pure rename. The value, where it is assigned, and both reads stay exactly the same, so the fade-in timing does not change. The field has package-private access, so I still need to check that nothing else in the package refers to it by the old name. A test should pin the existing behaviour: the list fades in at once when no full-screen ad was shown, and only after `onResume` when one was.